The demand-list result types name their list field "books". That name is misleading, since the list holds demand entries, not books. It belongs to a wider set of badly named result fields. The demand list screen should read a field whose name says what it holds, and behave exactly as it does today.

The task for the demand list takes a DemandListResult (here called shelf) and reads shelf.books. It uses that list in two places. When the offset equals pageNumber and a list already exists, it compares sizes: an equal count clears isRefreshing, and a larger count sets it. It then replaces activity.dataList with the list. "books" says nothing about demand entries. The same pattern of misleading names (photos, products, replies) turns up in the sibling tasks, so I'm renaming the field to demandList across the board. I'm not adding an accessor, because the task reads the public field directly.

The rename must reach every reader and writer. That means the field and its setter in DemandListResult, now setDemandList, and whatever parser or JSON mapping fills it. That mapping probably binds by field or setter name, so it still needs a look. Behaviour must not change. A test should check that load-more with an equal count stops refreshing, that a larger count allows it, and that an empty list still shows noDataView.